The feed list sometimes shows two loading spinners at the bottom when the same page is requested twice. New posts also land in the wrong place whenever ads are mixed into the list. The progress row should appear only once, and new posts should be placed correctly regardless of ads.

Today a null item, which is the progress row, is always appended with notifyItemInserted. If two loads of the same page both ask for the progress row, the list ends up with two spinners. I only append the null when the list is empty or its last entry is not already null. I don't dedupe on the removal side, because the list should never hold two progress rows in the first place. A test should fire the same page load twice and check for exactly one progress row.

The new-item placement walks feedItems and lets the last non-null item decide, by comparing getFeedId. If that last item is an ad, its id comes from a different sequence than post ids, so the comparison is meaningless. I skip items whose getType is "ad" in both branches, so only posts decide whether newFeed is true. If the list holds only ads, newFeed stays false. A test should check that a new post still goes to the top when ads sit between the posts.